The app-open ad type is currently named RewardedAdHandler. That name is misleading, because it is the object delivered to onAppOpenAdLoaded and stored as the app-open ad, not a rewarded ad. Rename it to AppOpenAd everywhere it is used, so that the listener APIs and the ad state say what they actually carry. Behaviour should stay exactly as it is.

UniversalCallback's attach takes a RewardedAdHandler as its appOpenAd argument and gives it a ServiceTarget listener, and onAppOpenAdLoaded passes that object straight into attach. The same type shows up in the Listener interface, in every forwarding listener, in AdLoadState.appOpenAd, in OnPaidCoroutine and in LoadAdvertisingJob. So the type is really the app-open ad, and the rewarded name confuses anyone reading the callback chain. The cleanest fix is a plain rename to AppOpenAd in the rewarded package. Adding an alias or wrapper would leave two names for one thing.

Because Listener's signature changes, every implementor has to change with it, or the overrides stop compiling. That means UniversalCallback, CompositeListener, ForwardingSimpleListener, ForwardingCallback, ForwardingListener and ForwardingListener2. ForwardingListener also extends the nested LoadCallback, and its cast in onAdLoaded has to use the new name. In the same pass, AdRequestHandler becomes NativeAd, and its callback becomes OnNativeAdLoadedListener. No logic changes, so the checks to pin down are simple: the project still compiles, and a loaded app-open ad still reaches attach and gets its listener set.